GameScreen no longer builds against the rest of the game. The shared state and helpers it relies on now live elsewhere or go by other names: the resource loader, the screen-id getter on GameCanvas2, the current character, the level mode and the player stat array. GameScreen still uses the old names, so the project does not compile. The HUD side also needs GameScreen to draw the current in-game message, centred over the play area, and nothing does that yet. GameScreen should compile against the current API and keep every menu and page behaving as before.

GameScreen reads several pieces of game state through names that no longer match the classes that own them. It loads menu data, palette files and the /hdr text header with ResourceLoader.loadResource. The text engine now loads its banks with ResourceLoader.loadBytes, so I'll use that name everywhere. On screen 12 the key handler calls GameCanvas2.getScreenId(). GameCanvas2 exposes getScreen(), so that call has to change. None of this changes behaviour. It only gets the file to compile against the current API.

The bigger change is moving state out of GameBoard. The selected character, the level mode and the player stat array are now Game.characterIndex, Game.levelMode and Game.player. WorldView already builds its /char and /bb sprite paths from Game.characterIndex. If GameScreen kept its own copy of the character on GameBoard, the menus and the renderer could disagree about which character is active. So every place that reads or writes GameBoard.selectedCharacter moves to Game.characterIndex. That covers the character-select handlers that store regs[106] into it and the level-complete icon that swaps frames 2 and 3. The gameMode == 7, 0 and 5 checks move to Game.levelMode. The playerStats[17] checks, the reset to 6 and the score taken from index 14 move to Game.player.

One rename is a real fix, not just tidying. Action 0 after a level tests GameBoard.levelCompleted. But action 2 clears GameBoard.levelFinished, and that looks like the same "level done" state. Checking levelFinished in both places keeps page 14, and the regs[19] character copy that goes with it, tied to the flag the game actually clears. I'm not adding a compatibility alias for the old names. That would leave two sources of truth, which is exactly what is wrong now.

Next, the in-game message. The HUD needs to show a text whose id is held in GameBoard.lastKey. GameScreen already has buildTextLabel and drawLabelWithClip, and tmpSS is a reusable scratch label. So the simplest route is a small static draw method here, not a second text path in the renderer. I'll build the label for lastKey into tmpSS, then draw it at x 180, y 180 with anchor 17. On a 360-wide screen, x 180 is the horizontal centre, and 17 is probably horizontal centre combined with top. Reusing tmpSS means that whatever else uses it must not expect its contents to survive across this call. That is worth checking where the renderer calls the method from.

Other files have to line up with this. Game must declare characterIndex, levelMode and player. ResourceLoader must offer loadBytes. Any remaining reference to the old GameBoard fields elsewhere needs a look, because removing them will break those callers too. GameCanvas2 now calls GameScreen.init(this), so the initialiser in GameScreen needs to carry that name as well.

For testing, the first requirement is that the project compiles. Beyond that, a check should show that on screen 12, key 0x20 goes to screen 6. Finishing a level in mode 7 should open page 14 with regs[19] equal to the chosen character. A player[17] below 0 should open page 3 rather than screen 3 in the spring and confirm handlers. The retry action should reset player[17] to 6 and the score to 0 outside arcade mode. Finally, the message should appear centred for a given lastKey.